A Cover loses its pictures when it goes through its own JSON: parsing the output of Cover.toJson gives back no usable list. Covers need to survive this round trip with their pictures and each picture's Url intact, because they are stored and re-read as JSON.

Right now Cover.toJson hands the Java List itself to json.put under "list". The JSON library does not treat that List as an array, so in the text it probably comes out as a quoted string or some other non-array value. Cover.parseJson then finds nothing it can read as pictures, even though "type" and "name" come back fine. The fix is to put a real JSONArray. I build it with new JSONArray(this.list.toString()). That relies on the list's toString giving a JSON array of each Pic's toJson, which probably means Pic.toString returns its toJson. I still need to check that. Converting each Pic one by one would also work, but it adds more code for the same result.

A null list must stay null rather than throw, so I guard for it. I also update the doc comment on toJson, because it currently says the list is put as a Java List. The test parses a cover with one picture, calls toJson, and parses that output again. It then checks that the list has exactly one entry and that the entry's Url is unchanged.